On Android 13 and newer, the app never asks for notification permission, so direct announcements never reach the notification shade. The main activity should request that permission at startup when it is missing, so users actually see those announcements.

Today the main activity's setup ends by launching the auto-update through `ioSafe`. It never checks or requests `POST_NOTIFICATIONS`. From API 33 that permission is runtime-only, so posted notifications are silently dropped. I'll put the request right after the auto-update kick-off. It is guarded by `Build.VERSION.SDK_INT >= 33` and by `checkSelfPermission` not already granting it, and it calls `requestPermissions` with request code 0. I don't need a result callback, because declining only means announcements stay in-app. Older devices skip the request entirely. I should confirm the manifest declares the permission.

The existing `MainActivityTest` starts the activity and checks `CommonActivity.activity`, the locale and the nav destination. I'll add an assertion that the last permission request recorded by Robolectric's shadow was for `POST_NOTIFICATIONS` alone. That holds only if the test SDK is 33 or higher, which probably needs checking in its config.